Several screens misbehave in ways that need tests to stop them coming back. On the company news list, loading more news should leave the banner on the first page's recommended items. In the address book, a contact with a blank name crashes the list; it should appear under "#". On my card, picking a photo from Downloads, or one the media library cannot find, closes the card; it should stay open. The find tab's page bridge hands out the login token to any page the web view has navigated to; it should give it only to the find tab's own pages.

I am about to add tests to the company test class. Each one pins down a behaviour fix made in the app code, so each test has to fail against today's code and pass against the fixed code.

For the find tab, the bridge's getToken currently returns ShareCookie.getToken() whenever the user is logged in, whatever page the web view is showing. If a link inside the find page leads to another site, that site's script can call the same "ncp" bridge. The fix records the URL in onPageStarted through a WebViewClient. getToken then returns the token only when the page's host is the find tab's own host, and an empty string otherwise. I check the host after Uri parsing rather than a URL prefix, which makes the comparison exact. The test reaches the bridge through the shadow's registered javascript interface. The callback class is probably not public, so I look up getToken reflectively and make it accessible. The test loads the find page and expects the real token. It then loads an unrelated page and expects "". It idles the main looper after each load so the onPageStarted callback has run. I also notice the early-return branch in the product popup path leaves the waiting dialog up, so I dismiss it there too.

In the address book, the sort key is built from the first letter of the pinyin with substring(0, 1). An empty real name gives empty pinyin and throws. Clamping the end to the pinyin length yields an empty key, which fails the [A-Z] match and falls into the "#" group. The test adds an employee with an empty realName. It expects the list to end with 张伟's row, then the "#" header, then the new number. That checks both that nothing crashes and that the contact sorts last.

The same file has two further fixes that this test does not cover directly. The filter task reads the adapter from doInBackground, off the main thread, so I copy the contacts in the constructor, which runs on the main thread. The letter index asks the field adapter for positions, but the list shows whatever adapter is wrapped in its HeaderViewListAdapter. Reading the wrapped SortAdapter keeps the index in step with what is actually on screen. The existing letter-index test should still pass, and I need to rerun it.

For my card, doSetPhoto treats every document URI as a media document and splits the id on ":" taking index 1. A downloads document id has no colon, so that throws. The fallback query uses getColumnIndexOrThrow and moveToFirst without checks, so a null cursor or an empty result crashes too. I restrict the split to the media documents authority. I let other document URIs go through the plain query, and I guard against a null cursor, a missing column and an empty cursor, leaving path null. The test registers a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with the downloads authority, so that isDocumentUri recognises the downloads URI. It then feeds a media URI with no backing row and a downloads document URI through the album picker, and asserts the activity is not finishing after each. I should confirm that initPhoto copes with a null photo path.

The banner test uses a tall screen qualifier so that both the first page and "点击加载更多" are visible. It seeds ten extra older news rows, loads more, waits for a second-page title, and asserts the first page's recommended headline is still in the banner. The fix for this lives in the news fragment, which probably rebuilds the banner from whatever page arrived last. I still need to confirm exactly where that happens.